Presenters across the app still reach their attached view through the explicit getView() accessor call instead of Kotlin property access. This is noisy, inconsistent with idiomatic Kotlin and with how the rest of the codebase reads. The notifications presenter, and other presenters alongside it, should access the view as a property, with no change in what the screens show or do.

NotificationsPresenter calls getView() at every UI touchpoint. In getNotifications it shows progress, clears the list, maps notificationManager.all to views, hides progress, and toggles the empty UI before adding rows. It also uses the view in showNotification and in the click handling that navigates to news detail or to home with a push. Each call goes through the accessor method. Kotlin already exposes a Java-style getter like this as a property, so writing view reads the same value and drops the parentheses. The base presenter's accessor probably allows that already, but I still need to confirm it resolves cleanly in every subclass. Wrapping the view in a local or a helper would only add indirection. Plain property access is the idiomatic form.

This is a mechanical swap, so ordering and behaviour stay identical. Progress is still hidden before the empty state is set. The news URL still comes from the "url" query parameter. OLPlayContentPresenter and other presenters get the same treatment so the code stays consistent. Existing presenter tests that verify calls on a mocked view should pass unchanged. If a mock stubs getView(), that still works, because property access calls the same getter.